The chat settings screen no longer compiles: its "switch to left" toggle still reaches the layout-direction helper through `RtlUtils.LayoutDirection`, and that access path is gone. Get the screen building again. The toggle should keep restoring its saved state when the screen opens and keep saving the user's choice whenever it is flipped, whether by tapping the row or the switch itself.

The fragment uses `RtlUtils.LayoutDirection` in three places. `toggleLeftRight` flips `leftRightSwitch` and calls `setSwitchToLeft` with the new value. The initial-state block reads `isSwitchToLeft`. The checked-change listener writes `setSwitchToLeft(b)`. The helper's members are now reached through a singleton `INSTANCE`, probably a Kotlin `object` without `@JvmStatic`, so these Java references fail. I could annotate the helper's members as static or add a `LayoutDirection` shim instead. I'd rather have every Java caller use the one access path, `RtlUtils.INSTANCE`, than keep two routes alive.

Behaviour should not change. The comment notes that the initial state is set before the listeners are attached, so restoring it writes nothing; the call order stays as is. `toggleLeftRight` calls `setChecked` and then calls the setter itself, and the listener also fires on `setChecked`, so the same value is written twice. That is harmless and was already the case. The same rename is needed in `MoreSettingsFragment` for the same toggle, and for `isRtl` in `DialerFragment`, `InCallScreen` and `VideoCallScreen`. Any other remaining `LayoutDirection` references still need a search. A test should check three things: the switch opens showing the stored value, one tap persists the inverted value, and opening the screen does not rewrite the preference.